The local-connection settings save flow isn't covered for an empty parameter field. A blank reconnection time should stop the save with the "Please set every parameter" toast and leave the device registers unchanged. A regression here would quietly write incomplete settings to the inverter.

The test in LocalConnectionTest already covers a value outside its bounds. It sets a maximum DC component that is too large, checks the "must be between 0 and 1000" toast, and checks that register 0x3670 still reads 400. It then fixes the field to 500, fills in a reconnection time of 90, and goes on to the mutation settings. Nothing checks what happens when a field is simply left empty. That is a different path from range validation, and it could silently let a partial write through.

I'll add one more step right after the DC component is corrected. It clears et_reconnection_time, clicks btn_save, and idles the main looper. It then asserts the "Please set every parameter" toast and that 0x3670 is still 400, so no partial write happened. Putting the step here means every other field holds valid values. The blank field is then the only reason the save can be refused, which is exactly what this step should pin down. The test then sets the reconnection time to 90 and continues as before. No production code needs to change unless this check fails.